The face reshape panel no longer matches the edit activity and the face renderer it depends on. It still refers to the old names for the activity's shared feature menu list, the face toggle button and the two extra icon views. It also calls the renderer's old on/off switch. Other panels such as split tone, tone edit and body beauty are being moved to the activity's current field names. The face panel needs the same update so the editor builds. Showing, hiding, face toggling and the press-to-compare behaviour must work exactly as before.

The panel takes its shared views from the hosting activity when it inflates. The menu recycler comes from activity.mainMenuRecycler and the toggle view from activity.faceSelectButton. In onShow and onHide it sets activity.topExtraView and activity.bottomExtraView to visible or invisible. Rendering is switched through editHost.getFaceRenderer().setRenderEnabled in two places. The first is updateFaceRenderEnabled, which forces rendering on, or keeps it on while any face segment has non-default intensities. The second is the ACTION_DOWN/ACTION_UP handler that turns rendering off while the user holds to compare. The activity now exposes featureList, which the split tone and tone panels are also moving to. The body panel is moving its toggle to extraIcon4, so the activity probably offers a numbered set of extra icons. The face renderer's switch is probably now named setReadyAsync.

The approach is a straight mapping. mainMenuRecycler becomes featureList, faceSelectButton becomes extraIcon3, and topExtraView and bottomExtraView become extraIcon1 and extraIcon2. Every setRenderEnabled call becomes setReadyAsync with the same boolean. I will not restructure the panel or move the visibility handling into the activity. Each panel already owns its own show and hide wiring, and the goal is no change in behaviour. The icon numbering is the risky part. I still need to confirm in the activity layout that extraIcon1 and extraIcon2 are the same two views the old top and bottom extra views pointed to, and that extraIcon3 is the face select button. A wrong pairing would compile and only show up on screen.

The renderer rename needs a look too. The "Async" suffix suggests the flag may now be applied later on the render thread instead of at once. If so, a fast press and release in the compare handler could queue false then true. The final state should still come out right as long as the updates run in order, and I should check that they do. The early return in updateFaceRenderEnabled when forceEnable is set stays as it is.

Other panels that still use the old activity or renderer names need the same treatment. I should search for those names across the project, because this panel is probably not the last one. A test should check that opening the face panel shows extraIcon1 and extraIcon2 and closing it hides them and the featureList. Tapping extraIcon3 should toggle face selection. Face rendering should stay on when any segment has non-default intensities. A press on the compare control should turn rendering off and releasing it should turn rendering back on.